Parking dates and times do not follow the chosen formats. On the last-parking screen the date and time formats are swapped, including after the date format setting changes. The history list should show each parking's date and time in the user's selected formats and update when those settings change.

The history adapter builds each row title by calling the record's formatter, `formatDateTime(dateFormat, timeFormat)`. The first row also gets " - " and the last-parking label. The adapter reads its `dateFormat` and `timeFormat` fields as they are. So the history list is only right if whoever sets those fields passes them in the right order, and it refreshes only when they are updated. The clearest fault is in LastParkingFragment, which loads the time format through `getDateFormat`, the date format through `getTimeFormat`, and reloads the date format with `getTimeFormat` when the preference changes.

The parking record now lives in `ParkingRecord`, and its formatting entry point is `formatTimestamp`. The adapter has to call that, passing the same two arguments in the same order, with the first-row suffix kept. Settings returning to the history screen should reset both adapter formats and call `notifyDataSetChanged`. `ParkingRecord.time` may be null, so I still need to check how `formatTimestamp` handles that before relying on it. A test should check that the row titles and the last-parking display use the date pattern for the date and the time pattern for the time. It should also check that row 0 carries the suffix and that the titles change after a format preference changes.